Inserting a row through a mapper fails when it is the first time an id is generated and the insert runs inside a transaction. Ignite's id sequence lives in its atomics cache, and that cache cannot start inside a transaction. Ids should be generated reliably from any call site, transactional or not.

Today CacheOpener reacts to ContextRefreshedEvent by calling IgniteMapperHandler::cache for every entry in MAPPERS. This opens each mapper's cache early, before any transaction can begin. The id sequence is different. It is created lazily in invoke, via ignite().atomicSequence(cacheName + "Ids", 0, true), when an Integer field carries an indexed @QuerySqlField. That sequence is backed by Ignite's atomics cache, which also starts on first use and outside a transaction only. So the first generated id inside a transaction still fails. Opening it at startup, the same way the caches are opened, fits the existing pattern and touches nothing at the transactional call sites.

To do that, I pull the atomicSequence call out into an ids() method on the handler. invoke uses it, and CacheOpener calls it for every mapper after cache() has run for every mapper. Mappers without an indexed Integer field probably get a sequence they never use. That is cheap and harmless. A test should first touch ids at startup and then insert inside a transaction, checking that the insert succeeds and that ids keep increasing.